The business insight screen refers to its activity base class, dialogs, drawer toggle, list decorations and print helper through short, unclear names like `k`, `j.a_2`, `b.a.k.c_2` and `b.p.c.l`. It also writes straight into library objects' internal fields. The code is hard to read and review, and it will break on any AndroidX upgrade. The screen should use the public AndroidX/AppCompat API under its normal names, like the other activities being cleaned up. It should also rename the usage-plan field and follow the project's current naming for the toast helper. Visible behaviour must stay exactly the same.

Today `BusinessInsightActivity` extends a class called `k`. It builds its overwrite prompt with a `j.a_2` builder and sets the text by assigning to `dialogBuilder.a.f` and `dialogBuilder.a.h`. It wires the drawer through an anonymous `b.a.k.c_2` that overrides methods named `c` and `d`. It registers its item-click listener by appending to `recyclerView.p` directly. None of these names tell a reader what they are. Reaching into fields like `a.f` or `p` depends on library internals that can move without notice. The same problem appears across the other activities, which are moving to `AppCompatActivity`, `AlertDialog.Builder` and `NavigationView.OnNavigationItemSelectedListener`. This file should match them.

I'll replace each use with the public call that does the same job. The base class becomes `AppCompatActivity`, so `v(toolbar)` becomes `setSupportActionBar`. The drawer toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened` and `onDrawerClosed` overridden, and `syncState()` replaces `toggle.f()`. The pageIndex dispatch inside the close callback keeps its body unchanged. On the list, I'll set a `DefaultItemAnimator` and add a `DividerItemDecoration` with the same orientation argument of 1. The touch listener goes through `addOnItemTouchListener`. In `RecyclerItemClickListener`, `J(child)` becomes `getChildAdapterPosition(child)` for both click and long-click. The status bar colour lookup uses `ContextCompat.getColor`. Printing uses `PrintHelper` with `setScaleMode(1)` and `printBitmap`, so the scale value and title string stay the same.

The dialog is where I need the most care. Today the `statement_exist` text goes into one builder field, and the red HTML overwrite text goes into another just before the dialog appears. I'll map these to `setTitle` and `setMessage`. The Yes and No handlers are attached with `setPositiveButton` and `setNegativeButton`, still after construction and before the first show. `dialogBuilder.f()` becomes `show()`, and its buttons come back through `getButton` so they can still be tinted black. The current code also builds two throwaway `AlertController.b_2` instances over a themed context wrapper. Their results are never used, so I'll make them plain unused builder constructions. That keeps the structure close and drops the `AlertController` import, which other files are dropping too. Deleting them outright is a reasonable follow-up.

Beyond the framework calls, I'll update every reference to the usage-plan field on `UsageLimits` to its new name. That covers the save path, the share and email text branches, and the place that switches the plan. The comparisons and branch structure stay exactly as they are. This only works if the rename is done consistently in `UsageLimits` and everywhere else that reads it, so I need to check the other callers. `showMessage` becomes `showToast`, which matches the helper name in the variant activity. Both `no_more_in_use` call sites in the navigation handler need updating, and I should search for any outside callers of the old name.

The edge cases are small but real. `DividerItemDecoration` and the animator are public equivalents, but I should still confirm the divider looks the same. The dialog's title and message slots need checking on a device: if they were swapped, the prompt would show the wrong way round, and the red colour belongs on the overwrite message. The click listener still swallows exceptions, so a stale adapter position still does nothing. `drawerLayout.setDrawerListener(toggle)` stays as it is for now.

For tests, I'd pin down these behaviours. Closing the drawer runs the same action for a given pageIndex. The overwrite dialog shows both buttons in black, and Yes or No run their handlers. The share and email intents carry the same `EXTRA_TEXT` for each combination of the `textAttach` preference and plan. Tapping a list row reports the right adapter position. Printing hands the decoded bitmap to the print helper under the `print_me` title.